DeviceH5Activity does not get its `@Inject` fields, including `mDeviceH5Presenter`, filled by Dagger. It calls a window helper whose package is unclear and differs from screen to screen. The presenter must be injected before `onCreate` attaches the view and loads the device page, or the H5 control screen will not work.

Right now `onCreate` calls `ActivityWindowHelper.init(this)` before `super.onCreate`, and then goes straight to `mDeviceH5Presenter.attachView(this)`. The class imports `javax.inject.Inject`, so the presenter is a Dagger-injected field. Nothing in this activity visibly asks Dagger for member injection, so I expect `mDeviceH5Presenter` to be null when `attachView` runs. The helper's purpose is unclear, and many sibling activities call differently named methods on classes from unrelated packages. I'll replace the call with `AndroidInjection.inject(this)` in the same place, before `super.onCreate`. That is the usual dagger-android order, and it fills the fields before anything in the base class or the later code touches them.

For this to work, the activity has to be registered with an Android injector, probably through a `ContributesAndroidInjector` module. The application also has to expose the injector. Both still need a look. Whatever the old helper did for the window goes away with it, so I also need to check that nothing depended on it. The other activities move to the same call, some before `super.onCreate` and some after, matching where their old helper call sat. A test should launch `DeviceH5Activity` and confirm the presenter is non-null and attached before `loadDeviceUrl`, so the `loadH5` and navBar callbacks reach the view.